The ringtone sound list can show a loading placeholder in place of a sound row, or a sound row in place of the placeholder. This happens when the loading state changes while the adapter reuses holders it already made. Each row should always get the holder that matches the current state, so the list never mixes up the two.

Right now onCreateViewHolder ignores viewType and checks the adapter's loading field to choose between the full-screen loading layout and a sound row. RecyclerView caches holders by view type, and getItemViewType is never overridden, so every holder has the same type. When loading flips, RecyclerView can rebind a recycled loading holder as a sound row, or the reverse. Its comment also leans on callers setting the flag in the right order. I'll have getItemViewType return 1 while loading and 0 otherwise, and branch on viewType == 1 in onCreateViewHolder. That keeps RecyclerView's own pools apart. The other option is forcing a full rebuild on every toggle, which is fragile and still ignores the viewType parameter.

Two things still need a look: whether onBindViewHolder or other code casts holders on the assumption that they match the loading flag, and whether the flag changes go through notifyDataSetChanged. A test should switch loading on and off and check that the bound holders match each state.